Our API client classes build request URLs by calling a shared helper that takes the base URL and the path as two plain string arguments. Because both are strings, they can be passed in the wrong order without any error. We want every call to read as "this base URL, this path" in one consistent form, and the resulting URLs must not change.

Right now `mintCode` and `pollToken` in `DeviceAuthApi` build their URLs with `endpoint(baseUrl, "api/v1/auth/device/...")`. The other API classes use the same call: `AccountAuthApi`, `DevicesApi`, `DevicesPublicApi`, `InstallCodesApi` and `InstallCodesPublicApi`. Since both parameters are `String`, swapping base and path compiles and only fails at runtime. I'm turning the helper into an extension with the base URL as receiver, so every call becomes `baseUrl.endpoint(path)`. Named arguments would also prevent a swap, but nothing would make callers use them. The receiver form makes the order part of how the call reads.

The joining logic itself stays as it is. Only the call shape changes, so slash handling and the `$id`/`$deviceId` interpolated paths should come out the same as before. I need to update the helper's definition and probably its imports, plus every call site across the API classes in the same change, or the build breaks. Any existing tests of the helper need the new call form. A test should pin down that a base with and without a trailing slash, combined with plain and interpolated paths, gives exactly the URLs the old helper gave.